When a new anonymous user is registered on a device, the billing info still carries the visit (attribution) parameters from whoever used the app before. Those visit values should be dropped at that point, keeping only the install campaign values, so purchases aren't attributed to someone else's visit.

Today getBillingInfo returns visitParameters merged with installParameters, and nothing resets the visit part when a fresh anonymous account is created from LoginMainPresenter. So a visit recorded during the previous person's session leaks into the new user's billing info. The install parameters describe how the app got onto the device, so they legitimately still apply; only the visit is wrong for the new user.

There is already a clearVisitParameters helper in the companion, so I'm adding a small @JvmStatic entry point named for the event, onAnonymousLogin, that delegates to it. That keeps the caller free of any knowledge of which parameters to reset, and the doc comment records why. The login presenter still needs to call it when it registers the anonymous user; I should check that call site. A test should verify that after onAnonymousLogin, getBillingInfo contains only the install entries and none of the earlier visit keys.